When a held-back occupant gets its raise and starts moving again, the persist time begins counting at once, even while it is still squeezing past others only because it is raised. With a short or zero persist time it can drop back mid-squeeze and get stuck or keep the door. The raise should last until the occupant has moved clear, and only then should the persist time run. A test should cover persist times of 1 s, 10 s and 0 s.

At present OccAgent sets d_tPersist to infinity while the agent is held back in a conflict. As soon as target becomes non-null again it sets d_tPersist to t + persistTime. That first step may only be possible because the raise lets the agent pass through those it touches. With persist time 0 the raise ends at that moment, and the agent may overlap others or block the door. My plan is that when a target appears, I test whether the move would be free as if the agent were unraised. I do this by setting d_tPersist to negative infinity for the duration of an isFree check. If the move is free, the countdown starts. If not, d_tPersist stays at positive infinity. I could have moved the countdown somewhere else, but reusing isFree with the raise turned off matches the existing collision semantics. I still need to check that isFree reads d_tPersist the way I expect.

In CrowdRunTest I keep the 1 s and 10 s cases and update the 10 s comment to "move clear". I add a 0 s run with the same rules: every exit time is under 40, and the times differ from the 1 s result, so no one keeps the door.